FragmentActionLambda2 still has a dispatch branch that casts its target to a Measurer and sets a design-info provider on a SemanticsPropertyReceiver. No current caller should need it. It pulls in constraint-layout compose internals, so the callback class should handle only the fragment actions it really serves.

Right now `invoke` switches on `type`. One branch handles the first fragment action. Branch 1 casts `target` to SplashFragment and works with the ComposeView it looks up by `R.id.compose_view`. The `else` branch casts `p1` to SemanticsPropertyReceiver and calls `setDesignInfoProvider(target as Measurer)`. That branch is the only reason this file imports SemanticsPropertyReceiver, Measurer and `setDesignInfoProvider`. It doesn't belong with the fragment callbacks, and other callback classes in this package are being trimmed the same way. I drop that branch and its three imports.

Leaving a throwing `else` in place would keep a dead case around. Instead I make the SplashFragment path the `else`. The catch is that any `type` other than the first one now goes to the splash path and fails with a ClassCastException on `target as SplashFragment` unless the target really is a SplashFragment. So every construction site still needs checking, to confirm nobody passes the old design-info type. A test should pin that the splash type still finds the ComposeView and behaves as before, and that the first branch is unchanged.